When a person has no case data, the Leonardo DE panel in Vertigo fails while filling the children and other-persons tabs, because it reads the pension data from a case that does not exist. The panel should still show the Vertigo children and other persons in that situation. Only the case-based data should be left out.

At the moment the method that fills the panel calls caseData.getRenten() directly. It does this for both fillChildrenTabs and fillOtherPersonsTabs, so a null caseData throws a NullPointerException. Everything after that point is never rendered, even though the Vertigo-side data (childrenData, otherPersonsData, vertigoData.getRenten()) is fully available. The smallest fix is to pass null as the case pension argument when caseData is null. I prefer that to returning early, which would hide the Vertigo tabs the user still needs.

The catch is that fillChildrenTabs and fillOtherPersonsTabs must accept a null third argument. I still need to read both, and any helpers they call with that value, and guard them if they dereference it. Earlier code in the same method may also touch caseData, so that needs a look as well. A test should build the panel with vertigo data and a null caseData and check that no exception is thrown. It should also check that the children and other-persons tabs are still created from the Vertigo data.